When callers write a WSDL definition through our writer, the output can carry two XML declarations, because the callers write their own declaration first. The WSDL should come out exactly once, with no declaration of its own, so the served document stays well-formed.

Our WSDLWriterImpl extends com.ibm.wsdl.xml.WSDLWriterImpl. Its existing method already writes a definition without an XML declaration and filters the services. The plain writeWSDL(Definition, Writer) entry point is still inherited, though, and the base version probably emits its own declaration before the definition. The product's callers open the stream with their own declaration, so that inherited path would likely produce a second declaration in the middle of the document. Subclassing lets me fix this in one place instead of changing every caller.

I will override writeWSDL so it wraps the caller's Writer in a PrintWriter, calls printDefinition directly and then flushes. Flushing matters because the caller keeps using its writer afterwards. I will not close it, because the caller owns the stream. A test should write a simple definition and check that the output begins with the definitions element and contains no "<?xml". It should also check that a caller-prepended declaration ends up appearing exactly once.